The contact dialogs class no longer lines up with the code around it. Its alert dialog setup calls builder and colour helpers by short names that are unclear and are not the standard AlertDialog builder or ContextCompat methods. It also reaches the contact-name check and the phone number formatter through paths and names those helpers no longer use. Sibling screens (group mute, bank details) are being moved onto the standard dialog API. I want the name and number input dialogs to build against the current helpers and read clearly, with no change to what users see.

Right now the custom title and input dialogs are built with calls whose meaning I have to infer. ContextCompat.d sets the title colour. On the builder, e takes the title TextView, w takes the input view, q attaches the Save or Next button with its listener, j attaches Cancel, and x shows the dialog. In the name listener, the trimmed name goes through ContactChecks.Companion.isFormatValid. The number listener formats the input twice with PhoneUtils.Formatter.formatNumberForCode, once before the own-number comparison and once before it hands off to showNameDialog. None of these names matches the helpers the related screens now use, so this file falls out of step with them.

The need is mostly alignment. The group mute and bank details screens are switching to AlertDialog.Builder's setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and show, and to ContextCompat.getColor. I'm mapping each call here one to one onto its standard counterpart: getColor for the title colour, setCustomTitle for the TextView, setView for the input, setPositiveButton and setNegativeButton for the two buttons, and show at the end. setCustomTitle is the right choice over setTitle because the title is a styled TextView, not plain text. The contact check moves to being referenced as ValidationUtils.ContactChecks with the Companion hop dropped, and the formatter is referred to as PhoneUtils.PhoneFormatter. Before relying on that, I still need to confirm that isFormatValid can be called statically from Java, either through a Kotlin object or an @JvmStatic member. I also need to confirm the nested class and the renamed formatter exist where the imports expect them.

I'm keeping behaviour identical, so some details must not move. The title keeps its bold typeface, size 20 and raw pixel padding of 16, 48, 48, 0. Cancel keeps its empty listener. The name is still trimmed before it is both validated and saved. In the number path, region detection and the formatting with DialCodes.parseCountryCode(region) stay as they are, including the null-replacement before the own-number check. The second format call still uses the same input and country code, so the number passed to showNameDialog matches the one that was checked.

Beyond this file, anything else that still calls the old ContactChecks path or PhoneUtils.Formatter will probably need the same update. Any remaining use of the unclear builder names elsewhere should be checked as well. The changes to mute, bank details and group screens suggest a broader sweep is already happening.

A test should pin down that the name dialog shows with the given title, the prefilled name and the Save and Cancel buttons. Saving a whitespace-padded valid name should store the trimmed value, and an invalid name should route to the error dialog. For the number dialog, Next should carry the formatted number into the name dialog, and Cancel should do nothing. The title TextView should keep its colour, typeface, size and padding.